LabelView and the code that calls it pass bare integers for text alignment and orientation, such as 1 for centred, 2 for left, and 0 or 1 for horizontal or vertical. Readers have to guess what these numbers mean, and a wrong number slips through unnoticed. The calls should read as named alignments and orientations. Label behaviour, including LabeledChart's left and right notes, must stay exactly the same.

Right now the LabelView constructor builds its TextPainter with 1, 1 for the two alignments. setOrientation switches on case 0 for a plain TextPainter and case 1 for the vertical painter from Graphics2DFallback.strategy. In LabeledChart, setLeftNote and setRightNote call setHorizontalAlignment(2) and then setOrientation(1). None of this is wrong, but the meaning sits only in the Javadoc and in my memory. LabelView already implements StylesheetConstants, so the clean fix is to use named constants: ALIGN_CENTER in the constructor, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL as the case labels, and LabelView.ALIGN_LEFT and LabelView.ORIENTATION_VERTICAL in LabeledChart. I'll reword the Javadoc to match. I prefer this to adding an enum, because the public int signatures stay as they are and other callers keep working.

The risk is the values. I still need to confirm that these constants are plain compile-time ints equal to the old literals: centre 1, left 2, horizontal 0, vertical 1. Case labels need compile-time constants, and any mismatch would quietly change the layout. Other callers passing raw numbers probably deserve the same cleanup. A test should pin down three things: the default alignment is centred; a vertical label keeps a left alignment that was set beforehand; and an unknown orientation leaves the painter unchanged.